When an image URL returns an HTTP error such as 404, LionFish does not show the configured fallback drawable in the ImageView. The user sees nothing, or stale content. A failed download should show the fallback image set through setfallback, the same as other load failures. The test suite should confirm this against a real local server.

Today loadImage builds a BitmapRequest, passing the URL and mScale to its constructor, then sets the configuration and max response size before queueing. By the note I'm about to add, the client passes an error status to onErrorResponse only when the request opts into parsing the body on error. Without that opt-in, a 404 probably never reaches the error callback that applies the fallback. So I'll call request.setParseBodyOnError(true) on the request. I'll also move the scale into request.setScale(mScale) instead of the constructor, so all request options are set the same way before queueing. The tag still has to be set before queueing. I should check that the BitmapRequest constructor and setter match this use.

For the test, I'll extend the local HttpServer handler. Paths ending in "missing.png" get a 404 with a short body, and the download counter does not increase for them, so the earlier count of 1 still holds. Then I'll create an ImageView, set the fallback to android.R.drawable.ic_delete, and load the "missing" URL. I'll wait until the view holds a BitmapDrawable whose bitmap Robolectric reports as created from that resource id. That check ties the displayed image to the fallback itself, not just to any drawable.